The profile details screen picks the wrong "next pause" for today. When a profile has several scheduled pauses on the current day that haven't started yet, it shows the latest one instead of the soonest. For example, with pauses at 07:00 and 21:30 it shows 21:30. Users should see the earliest upcoming pause. Separately, text meant to be bold renders in the regular weight of the custom font.

In getNextSchedulePauseToday, the code walks profile.getSchedule() and keeps pauses that contain currentDay and pass beforeIso24HourTime(currentTime). It replaces the current pick when nextPause.getStartTime().compareTo(pause.getStartTime()) < 0. That keeps the greatest start time, so the "next" pause ends up being the last one of the day. Start times are zero-padded 24-hour strings, so string comparison matches chronological order. Flipping the comparison to > 0 keeps the earliest start. Sorting the schedule first would also work, but it allocates and changes nothing of substance, so a one-character fix is enough. With equal start times the first pause encountered stays, since neither comparison replaces it on ties. The Javadoc describes the old "greatest" behaviour and its 07:00 vs 21:30 example, so it needs rewriting to say "earliest" and to keep "07:00".

In setBoldTextAppearance, the text appearance sets bold, but setTypeface(typeface) then replaces it with the plain CentraNo2-Book face and drops the weight. Passing Typeface.BOLD asks for a bold rendering of that face.

A unit test should build a profile with pauses at 07:00 and 21:30 on today, with a currentTime before both, and assert that 07:00 is returned. It should also check that it returns null when no pause qualifies.